The "PRO" button's click handler is tangled up with unrelated click code: it also carries calendar mode toggling and Material navigation-menu item handling that lean on library-internal classes, and it reads its link from a field the rest of the app no longer uses for the PRO page. Tapping the button should open the PRO page in a browser, using the same address as the rest of the app. It must work even before the server's update check has answered.

Today `ClickHandler.onClick` switches on `kind`. Kind 0 casts `target` to `CalendarPager` and flips `mode` between 1 and 2. Kind 1 casts the clicked view to `NavigationMenuItemView` and drives a `NavigationPresenter` through `MenuItemImpl`: it performs the item action, sets the checked item, toggles `updatingMenu`, then calls `updateMenuView`. Every other kind casts `target` to `Context` and fires an `ACTION_VIEW` intent on `MegaMenuView.searchQuery`, with a long toast if no activity can take it. The first two cases belong to the calendar and navigation widgets, and those widgets handle their own clicks. Kind 1 also ties this class to internal androidx and Material types.

I plan to cut this class down to the browser case and read the address from `CatalogLoader.searchQuery`. That field will be documented as the PRO page ("pro_url" of check_update) and given a default, so the button works before the update check has run. The menu's own PRO entry in `MenuActionListener` will read the same field, so both places stay in agreement. I don't want to patch the old cases in place: they are not this handler's job, and keeping them would keep the internal-class imports here. A short class comment will explain what the handler is for now.

The risk is any caller that still builds a `ClickHandler` with kind 0 or 1. It would now fall into the default branch and fail on the `Context` cast, so I need to check every place that creates one. A test should check that a Context target fires `ACTION_VIEW` with `CatalogLoader.searchQuery`, including before that field is updated. It should also check that a missing browser shows a toast instead of crashing.